Backup and restore from the drawer ("备份" and "恢复") and the automatic backup when the main screen is left have no Robolectric coverage. A regression there could lose a user's notes without any test noticing. We want tests that drive these features through the real UI, the same way the folder tests do: open the drawer with the menu key, click an entry, press the dialog button, then check the shown note list and the database. These tests should reuse the existing drawer, note-seeding and looper-waiting helpers, not keep a second copy of them that could drift.

FolderTest already holds the helpers a drawer-driven test needs. note() inserts a NoteDetail into a folder. openDrawer() presses KEYCODE_MENU and returns the rows as "name count" strings, with a "*" on the highlighted row. clickDrawer() finds a row by name and clicks it. shownTitles() reads the titles in R.id.lv. button() presses a button on the latest AlertDialog. idle() drains the main looper, and waitFor() polls a condition up to 100 times, idling and sleeping 20 ms between tries. All of these are private. note(), openDrawer(), clickDrawer() and shownTitles() are also instance methods that read the dao and aty fields directly, so no other class can call them.

The backup tests need exactly this toolkit. They seed notes "A" and "B" in 默认 and open the drawer to click 备份. They press the positive button and wait for the list to show the restored titles. I see three ways to share the helpers. I could copy them into the new class. I could pull them into a base class both tests extend. Or I could make them package-private statics on FolderTest and import them statically. Copying is what the task asks me to avoid. A base class would tie two unrelated test classes through inheritance and mix up their @Before and field setup. Both test classes sit in com.evnebex.sakernote.gui, so package-private statics are the smallest move and keep the helpers next to the tests that first needed them.

To make them static, each helper that touched an instance field now takes that state as a parameter. note gains a NoteDao argument, and openDrawer, clickDrawer and shownTitles gain an AtyNoteMain argument. button, idle and waitFor are already static, so they only lose private. The waitFor conditions inside openDrawer still capture the activity, now through the parameter. Every FolderTest call site has to pass aty or dao explicitly. That touches setUp, drawerListsFoldersAndChoosesOne, the folder-manager tests and openManager, but none of the expected strings change. openManager and the adapter-row helper stay private because only FolderTest uses them.

While I'm in the file I tidy the imports. The AlertDialog import moves into alphabetical order among the android imports. The DragSortListView import leaves the org.robolectric block and goes into its own group after the project imports. NoteManager is unused here, so I drop it. I also add a class comment noting which issue FolderTest covers and that its helpers are shared with BackupTest, so nobody makes them private again without checking.

Edge cases are mostly about static state. The helpers must not keep anything between calls, because two test classes now use them and each builds its own activity and dao in @Before. Taking aty and dao as arguments guarantees that. waitFor gives up silently after its attempts, so callers must still assert afterwards, as FolderTest already does. The restore test in BackupTest likewise follows with a row-count check on the database.

FolderTest should keep passing unchanged; that shows the refactor kept behaviour. The new backup tests should pin three things. Backing up then restoring brings back exactly the backed-up notes, even after one was deleted and another added. A picker closed without a choice leaves the list and the database as they were. Leaving the screen writes the automatic backup file.